Several adapters and screens hold formatted times and parsed values in local variables with names like ds, dd, sd, ss, aa, jj, jsss and asd. These names make the code hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the order list adapter here, the arrival time string is parsed with Long.valueOf and formatted with format. The result goes into a local called ds. That value is used twice: once in the blue font HTML fragment appended to sb, and once as the text of textView_tt2. Nothing about ds says it is the formatted arrival time. The same pattern appears almost word for word in ReceiveFragment and under the name dd in UnderwayFragmentActivity. I'll call it arriveTimeText in all three so the copies read alike.

This is a rename only. The format string, the HTML text, the condition that guards the branch and the empty-text else branch all stay as they are. I'll leave the comment about NumberFormatException alone because it still holds. I'm not extracting a shared helper, because that would go beyond a readability pass. No new test is needed. A compile check and an unchanged display of the arrival time are enough.